The preference service interface names its typed read methods with unclear numeric suffixes (getInt4, getLong4, getString3, getBoolean4, getFloat3). They are hard to read, and they do not match the familiar SharedPreferences getters they mirror. The wanted outcome is for these reads to be called getInt, getLong, getString, getBoolean and getFloat across the interface, its in-process fallback, and all callers. Behaviour must stay exactly the same, including the fallback to default values.

Each typed getter in RemotePrefs first gets the remote service. If there is none, it uses getFallbackPrefs(context). It then calls the suffixed method with prefName, key and def. On a RemoteException or SecurityException it fetches the fallback again, retries the same call there, and swallows any further exception so the default can be returned. FallbackPrefs implements the same stub and reads from SharedPreferences opened with MODE_MULTI_PROCESS, so values written by another process are seen. The suffixes carry no meaning I can rely on. They only make the calls harder to follow and set the interface apart from the SharedPreferences API it wraps.

I want to rename the methods on the PrefsService interface itself rather than add plainly named wrappers around the old ones. Wrappers would leave two names for every read and keep the odd ones alive. Since FallbackPrefs extends PrefsService.Stub, the rename has to reach the interface definition, FallbackPrefs, and whatever implements the service on the remote side. Otherwise the stub will not compile, or the two processes will disagree.

One thing needs a check first. If the interface is AIDL, overloads are probably not allowed, and the suffixes may have been keeping these methods apart from other methods that share a name but take different arguments. I also need to find the getFloat caller in RemotePrefs, which falls outside the getters covered here.

A test should store a value of each type and read it back through the fallback path, check that a missing key returns def, and check that a failing remote call still falls back correctly.